The chat member picker misbehaves in two ways. If I shorten a search, for example from "dev" back to "d", a search still pending for the longer text can overwrite the full directory list. If the connection drops while the directory loads, the spinner keeps turning and nothing tells me why. A shortened query should show the whole directory again. A failed load should stop the spinner and show the usual offline message.

When ChatPeopleDirectories opens, it loads "members/directory/" and fills recyclerView with the directory. The search box probably fires a delayed search once the text is long enough. When the text gets short again, it probably restores the full list but never cancels the search still queued for the longer text. So the "dev" result can arrive after "d" and replace the directory. The fix is to drop or ignore the pending search whenever the query shrinks, rather than just skipping new searches. The network failure callback probably never hides progressBar and shows no toast. That is the same gap the job board and job detail screens have. I want the same behaviour everywhere: hide the spinner and show "The Internet connection appears to be offline."

The test sets "dev" without submitting, types "d", and expects 2 adapter items. It then makes the directory request disconnect after the request, opens a fresh picker, waits for progressBar to reach GONE, and checks the latest toast. ChatTest may need imports for MockResponse and SocketPolicy. I still need to check which ones it already has.